Many Robolectric tests boot the app the same way: build StartActivity, follow it to MainActivity, and sometimes lay out the drawer by hand to click its header. That copied bootstrapping makes the tests noisy and brittle when startup changes. We want one shared way for tests to reach the main screen.

Right now ProductListFragmentTest builds StartActivity with Robolectric.buildActivity(...).setup().get() and hands it to next(..., MainActivity.class) to get the main activity. Shopper.signIn, RegistrationActivityTest and ProfileEditActivityTest do the same thing. They also measure and lay out drawer_recycler at 480x800 before clicking its first child or a view inside it. A couple of them also grant ACCESS_COARSE_LOCATION first. SubproductsActivityTest and SearchActivityTest each keep a private start() that also waits for the home recycler to fill. Any change to the startup flow has to be repeated in every one of those copies.

I'm moving that work into a MainScreen test helper in the ui.main package. launch() returns the MainActivity. drawerHeader(main) does the drawer layout and returns the header view. open() waits for the home list and exposes .activity. In this test the offline check sets the active network to null before launching, so launch() must not wait for home content. That is why it stays separate from open(). Once the change is in, the Robolectric and StartActivity imports here are unused. The reloader assertion and the null lastProductQuery check should still pass, and they are what pin down that launch() does not trigger a product query while offline.